Each example's main repeats the same launch code: pass the arguments through a system property, run the class's run method under JUnit and Robolectric, print failures, exit. The start app launches almost identically. Examples and start should share one launch path, so they cannot drift apart.

Today StartApp.main runs JUnitCore on its own run method and prints failure traces when the result is unsuccessful. It never sets the example.args property. UnnamedExample and VideoclipExample each set that property from their arguments, because the test class loads in Robolectric's own class loader and cannot receive main's arguments directly. They then run their own run method, print failures, and exit with 0 or 1. The two example copies differ only in the class they run.

I will move the body of StartApp.main into a public static run(Class, String[]) that sets the property and then runs the given class. main will call it with StartApp.class, and each example's main will shrink to a single call to it. The examples then no longer need the JUnitCore, Request and Result imports, and they import host.StartApp instead.

The examples currently exit explicitly with a status code. The shared method has to end the same way, so I still need to look at the rest of StartApp.main to confirm it exits with a status that reflects the result. Setting the property for StartApp itself is new, but it should be harmless.

A test should check two things. First, the arguments arrive joined by newlines in example.args inside the run method. Second, a failing run exits non-zero after printing its trace.